When one-key login can't run because the environment check fails, the app falls back to the SMS code screen, but the progress dialog opened for one-key login stays on screen. It should be dismissed before moving on so the user doesn't face a stuck dialog.

In LoginOneKey, the flow shows myDialog and then branches on mAlicomAuthHelper.checkEnvAvailable(). If the check passes, it calls getLoginToken with a 5000 ms timeout, and that path probably dismisses the dialog once a token or error comes back. If the check fails, it only calls IntentUtils.goIntent to LoginCodeActivity. Nothing on that branch closes myDialog, so it stays attached to the old screen. The fix is to dismiss it in that branch before starting the fallback activity. I keep the change local rather than reworking the dialog's lifecycle, so the token path is left as it is.

In StartJobsTest, the one-key test already clicks tv_onekey_login on AllLoginActivity and checks that LoginCodeActivity is started next. I'll also check that ShadowDialog.getLatestDialog() is no longer showing. That pins down the fix, and it relies on the test environment failing the environment check, as the existing assertion suggests.